On the product detail page, tag chips are built from delimited tag strings whose second field is a hex color written without its "#". If that field holds something that is not a valid color, the page crashes. A bad color in product data should not take down the screen. The chip should keep its default background and the rest of the tag should still render.

Today, in two places in `ProductDetailPageActivity`, a non-empty `substrings[1]` gets a "#" in front and goes straight into `Color.parseColor`. The result is applied to `tagName.background` through `setColorFilter` with `PorterDuff.Mode.SRC_ATOP`. `parseColor` throws `IllegalArgumentException` for an unparseable value, and nothing catches it, so one malformed tag color crashes the activity. The existing comment even notes the throw. The first site also handles an icon in `substrings[2]`, where unrecognised names already just leave the chip as is. Color should behave the same way.

I'll wrap each `setColorFilter(Color.parseColor(...))` call in a try that catches only `IllegalArgumentException` and does nothing. Then the default chip background stays, and the icon and text handling that follows still runs. I could validate the string up front instead, for example by length or hex digits. But `parseColor` accepts several forms, so copying its rules is fragile. Catching its documented exception is simpler and exact. I'll leave blank colors on the existing `isNotEmpty` check and update the comment to match. Tests should feed a tag with an invalid color such as non-hex text and check the chip keeps its default tint with its text still set, and also check that a valid hex still tints it.